In the series books list, when loading the next page of chapters fails, the list gets stuck. This happens on a network failure, on an error response, or when the server doesn't return usable data. The "load more" footer never recovers, and later scrolls either do nothing or request the wrong page. A failed load-more should be reported as a failure so the user can retry the same page. An empty chapter list from the server should not break the screen.

Right now the request callback only clears the refresh spinner in onFailure, and in onError it clears the spinner and shows an error toast. In the success path, nothing happens for load-more when the result check falls through. The `flag` parameter distinguishes a refresh (true) from a load-more (false). For load-more, `loadingCount` has presumably already been advanced before the request goes out. On a failed load-more, then, the page counter stays advanced and the adapter stays in its loading state. The next attempt skips a page or never fires. Also, `gson.fromJson` can return null when "list" is missing. The later code guards with a null check, but defaulting to an empty ArrayList makes the downstream handling uniform.

My fix is to undo the increment and call `chapterListAdapter.loadMoreFail()`, and only when `!flag`, in all three failure spots: onFailure, onError, and the else branch of the result check. Refreshes already reset through the refresh layout and shouldn't touch the load-more state. I still need to check where `loadingCount` is incremented so the decrement exactly mirrors it. A test should pin down two things. After a failed load-more, `loadingCount` returns to its prior value and the footer shows the retry state. A null "list" yields an empty list, not a crash.